The data-binding classes look up view IDs through `R.ViewIds.<name>`, which is not where the generated resource class keeps view IDs. The `viewIds` maps in these bindings should refer to the view IDs the build actually generates, so the bindings compile and resolve the right views.

In DialogBinding, the static block fills `viewIds` with five entries. Each entry maps `R.ViewIds.dialog_image`, `dialog_title`, `dialog_subtitle`, `btn_positive` and `btn_negative` to slots 1 through 5. Android puts view IDs in the nested `id` class of `R`, so the reference needs to be `R.id.<name>`. The same wrong nested name turns up in many other bindings, including TimeItemBinding, ContainerBinding2, RequestCallbackBinding and AddMemberBinding, and some of those use the fully qualified `com.phablecare.R`. I'll fix every one of them consistently and then search the whole project for any leftover `ViewIds`.

The slot numbers must not change. The comment ties slots to the constructor casts: 1 is the ImageView, 2 and 3 are TextViews, 4 and 5 are Buttons. Moving a slot would throw a ClassCastException, so I change only the nested class name. I should still check that each ID name exists in the layout resources. The best check is a full build, plus inflating each binding once to confirm every mapped view resolves to its expected type.